When voice scoring cannot start in the practice room (for example, the speech model fails to load after the user answers Yes), nothing happens. The user gets no explanation, and voice scoring may still count as on. The user should be told why it failed, and voice scoring should stay off.

In PracticeRoomGameActivity, setErrorState(String message) is empty. Whatever failure path calls it passes a message that is thrown away. It also leaves speechBOOL as it was after the user chose Yes, so the game probably still treats voice scoring as active. Code that checks speechBOOL, such as whatever starts listening when a caller clip chain finishes, may then try to listen with no service behind it. The fix in setErrorState has three parts: set speechBOOL back to false, call changeSpeechToStart() so the microphone UI returns to its off state, and show the message in a long Toast. I keep the handling inside setErrorState and do not patch each caller, because it is the single point every failure already goes through.

ThreePlayerGameActivity has the same empty handler and gets the same body. The other game activities probably need a look too. The voice-entry test should check that the latest toast text names the missing model, and that speechBOOL reads false after the failure. The existing checks on the null service and the off microphone icon stay in place.